When a banner view is declared in a layout without a bannerText attribute, it shows the literal word "null" instead of being blank. A banner with no configured text should display an empty string, so layouts that set text later or leave it out do not show stray text.

In the constructor of BaseBannerView, the bannerText attribute is read with typedArray.getString, which returns null when the attribute is absent. That result is wrapped in a string template, "${...}", and interpolating a null in Kotlin yields the four-character string "null". That string is then assigned to text before initView runs, so a banner without the attribute shows "null". The template adds nothing for a non-null value, so it is only ever a source of this bug.

I'll drop the template and fall back with the elvis operator to an empty string. Keeping the template with a null check inside would be clumsier, and making text nullable would ripple into initView and any subclass that reads it. An attribute explicitly set to an empty string still gives "", as before. The icon and background reads already have defaults through getResourceId and stay as they are. A test should inflate the banner without bannerText and assert the text is empty and not "null", and also check that a set attribute still comes through unchanged.